In HttpsConnectionManager, three keystore methods walk the key store's aliases through an enumeration named only `a`. The name says nothing, so it is harder than it should be to see what the loops iterate over. Give these variables a name that says what they hold, so the code reads clearly. Runtime behaviour must not change.

Three places get `keyStore.aliases()` and store the result in a local `Enumeration<String>` called `a`. The first loop deletes every entry. The second drops entries whose alias contains `source` as a substring. The third only checks `hasMoreElements()` to set `result`. A one-letter name sits awkwardly next to the loop variable `alias`. Calling the enumeration `aliases` gives a natural plural and singular pair.

This is a plain local rename, with no change to control flow, exceptions or the KeyStoreException logging. I considered a helper that wraps the alias enumeration, but three short sites don't justify the extra indirection. I am also leaving alone the odd habit of null-checking `ks` and then calling `keyStore` directly; changing that is a separate concern. The variables are method-local, so nothing else in the project needs updating. No new test is needed. Existing tests of clearing, selective removal and the "has entries" check should pass unchanged.